On the v1 product lists (screenConfigurations.productList "v1"), opening a collection link such as shopapp://collections/c-women should land on the category screen. It should show the category's title ("Women") and its products in order, and the loading spinner should be hidden once the products appear. This path has no coverage in the v1 lists suite today, so it is easy to break without anyone noticing. The category job should be checked there the same way the trending, recommended and recently-viewed screens already are.

V1ProductListsTest currently covers only the discover-more squares. They open ZalrizoProductsActivity for trending and recommended (job 11) and RecentlyViewedActivity (job 12). The helper `shown` builds the activity from an intent, finds R.id.recyclerView, and waits until the ProductPagedListAdapter's currentList is non-empty. It returns the screen together with the product names. Category browsing (job 8) has nothing in this suite, so a regression in how a collection deep link resolves to CategoryActivity, or in what that screen renders, would go unseen.

I'll add a test that launches "shopapp://collections/c-women" through the existing `start.launch` and reuses `shown` with CategoryActivity. Building a separate harness for the category screen would duplicate the paged-list waiting logic, which is why I'm not doing that. This reuse only works if CategoryActivity puts its list in R.id.recyclerView with a ProductPagedListAdapter; I still need to confirm that in its layout. The stubbed catalogue data for c-women has to return Summer Dress, Knit Jumper, Silk Blouse and Everyday Trainers in that order. That probably means touching the stub fixtures in other files.

The test should pin down three things. The product names must appear in exact order. The title must come from R.id.titleTextView and read "Women". R.id.productResultsProgressBar must be View.GONE once items arrive, so the spinner is not left showing over a loaded list. That needs an android.view.View import. I'll also rewrite the class KDoc so it describes jobs 8, 11 and 12 and doesn't list only the discover-more screens.